Clicking a member in the Chats tab's member directory, or on a reader or sender of a message, immediately creates or opens a direct chat with them. There is no way to see who someone is before messaging them. Instead, such a click should open the member's page. That page shows their name, position, department, bio and their department's tasks, and a "Message" button (absent on your own page) that opens the direct chat. Users need to be able to look people up without starting conversations by accident.

Today kind 3 of ConversationEffect runs openDirectChat. It clears the error, asks ProfileRepository to open or create the direct conversation when the chat is a ChatRepository (for a local chat it uses the member id as the conversation id), and finds that conversation in chat.runRequest(). It then hands the conversation to onOpen, or sets "Unable to open this chat." or the exception's message. CancellationException is rethrown. So merely arriving at ConversationScreen starts a chat, and the screen is only an "Opening chat…" placeholder.

I'm turning ConversationScreen into a member page driven by MemberCard. The screen's launch effect should therefore load the member's summary, not open a chat. Kind 3 will call postJsonAsync with "get_torvovel_member_summary" and a target_member_id. The member id is passed as a string, so I convert it with toLong(). The parsed JSONObject goes into a summary state, and any failure goes into an error state as its message or "Unable to load this member." The values array is now memberId, context, summary state and error state. The ConversationScreen call site has to be changed to pass them in that order.

I could keep openDirectChat here as a second kind for the "Message" button. But the screen now remembers a coroutine scope, and the existing test drives "Message" through ProfileFormAction stage 2. That is probably the better home for the chat-opening path, which also has busy-state handling. So the open-chat logic leaves this file, and the ProfileRepository and ChatApi usages in this branch go with it. One edge case is a non-numeric member id: toLong() throws inside runCatching and lands in the error state. That probably matters for local chats, which have no member directory. Another is cancellation: runCatching will catch a CancellationException too and write it into the error state instead of rethrowing, unlike the old code. I need to check whether that is acceptable when the effect is cancelled on navigation. Other things to update are the ChatListItemContent doc, which says a click now opens the member's page, and the class doc describing kind 3.

The test should go through the real UI: Chats, then Members, search for "Gina", then click Gina Park. Her page should show "Departmental tasks", her name, "Environment", "No biography added yet." and "Message". Clicking "Message" should replace the page with the direct chat, and Dana's conversation list from the backend should then contain a single direct conversation titled "Gina Park".